The packet photo camera screen leaks resources and duplicates work when it is shown repeatedly. Each shutter click creates a new sound player that is never released. Each time the scanner path is set up again, another collector of camera errors starts, so errors get logged and reported several times over. The scanner module also outlives the fragment's view, which keeps view-bound state alive after the view is gone. After this work, repeated captures and camera restarts should not pile up native audio objects or duplicate error reports, and view teardown should drop the scanner.

The shutter path checks the ringer mode on the AudioManager. In RINGER_MODE_NORMAL it constructs a fresh MediaActionSound and calls play(SHUTTER_CLICK), and nothing ever calls release(). Every photo therefore leaves a native sound object behind. In useScannerModule the scanner module `c0` is created only if scannerModule is null. After that, an untracked lifecycleScope.launch collects scannerModule?.v() with collectLatest. Because that coroutine is tied to the fragment lifecycle and not to any single call, every later call to useScannerModule adds one more collector, and each camera error is logged and reported once per collector. The comment says the module is built once and reused across restarts, but nothing clears it when the view goes away, so it outlives the view it was built against.

For the sound, I keep one lazily created MediaActionSound in a field, reuse it on later clicks, and release it in onDestroy. Creating it lazily means silent and vibrate modes never allocate it. I release it in onDestroy, not onStop, because the sound has nothing to do with the view or the camera, and reusing it across stop and start is the point. For the error flow, I store the launched coroutine in a Job field and cancel the previous one before launching the next. Then only one collector exists no matter how often the scanner path runs. I considered moving the collection to viewLifecycleOwner.lifecycleScope, but that alone would not stop duplicates within one view, so tracking the job directly is the narrower fix. I also set scannerModule to null in onDestroyView, so a recreated view builds a fresh module. The comment changes to "once per view" to match.

Edge cases: after onDestroyView, the old job may still be collecting from the old module until the next useScannerModule cancels it. The collector reads the module only at launch, so it keeps the stale flow alive until then. That is acceptable, but I should check whether the job also needs cancelling in onDestroyView. cameraManager?.p() in onStop stays as it is. I should also confirm that nothing else calls into scannerModule after the view is destroyed, since it is now null there.

A test should pin down three things. Calling useScannerModule twice and then emitting one error from v() should produce a single report. Two shutter clicks in normal ringer mode should use one MediaActionSound. Destroying the fragment should release that sound.